The chart screen shows only an empty grid whenever the first chart sample is missing, even when later samples hold real data. The chart should be drawn from the samples that are present, and fall back to the bare grid only when none is present.

Right now the range computation checks TWILED.chart.Chart[0] against 32767, the missing-sample marker. If that one entry is missing, it invalidates imgChart and returns, so nothing past the grid is drawn. When sample 0 is present, it seeds cmin and cmax from it and scans from index 1, skipping the markers. The problem is that a single missing slot at the start hides the whole series. The loop itself already handles gaps, so only the seed is wrong.

I'll walk forward to the first present sample, stopping at count - 1 so the index stays in range. Then I seed cmin and cmax from that sample and scan from the next index. If even that last index holds 32767, every sample is missing and the grid-only return still applies. A test should cover three cases: a leading run of missing samples with later data, which must produce the correct min and max; all samples missing, which gives the grid only; and sample 0 present, which behaves as before.